IddaaSpecialCouponType lives under the old webapi coupon enums package. Shared model enums are being consolidated into a common api shared-model package so every feature refers to one definition. This coupon detail screen must keep compiling and behave the same afterwards.

This file is a coupon detail fragment building on BaseCouponDetailFragment. It imports IddaaSpecialCouponType from com.garnofen.webapi.iddaa.model.coupon.enums, next to SpecialCoupon and the coupon detail models. The enum is moving to com.garnofen.api.features.shared.model.enums. It keeps the same three constants, IddaaPrepared, Saved and PlayedCoupon. SpecialCoupon itself is switching its import to the new location. So if this file kept the old import, it would either fail to resolve or compare against a different type than the one SpecialCoupon exposes. The only change needed here is the import path. Any comparisons or when-branches on the enum stay the same.

I'm not adding a typealias or a leftover copy in the old package. That would leave two definitions that could drift apart, which is the thing this move is meant to prevent. Other callers need the same import switch. The play-coupon screen also moves IddaaCouponPlayStatus and GarnofenApiError in the same pass, and the remaining references to the old package still need a search. Gson maps enum constants by name, so the payload mapping should be unaffected. A compile check, plus a check that special-coupon detail still branches correctly on each type, would confirm this.